The category sale-page continuation no longer builds against the presenter and its sale-page store. The store's method names have changed, and `isShopTarget` on the presenter is now a function rather than a property. Loading a category's first page of sale pages needs to compile and behave as before: the offset is read and stored per tag, and items are numbered and added under the selected tag.

Today `PromoteCategorySalePageContinuation` reads the tag's offset with `getOffset`, then stores a fixed 100 with `setOffset`. It numbers each returned sale page from the current count in `getSalePages`, gives -1 to any item at or past `maxIndex`, and appends the items with `addSalePages`. The presenter's `salePageMap` is now a `TaggedWrapperStore` built without type arguments, and the calls elsewhere use `getPosition`, `setPosition`, `getSecondaryWrappers(tag)`, `addWrappers`, `getAllWrappers()`, `clearAll` and `setupGroups`. `LoadMoreContinuation` and the presenter are being moved onto those names. This file still uses the old ones, and it reads `isShopTarget` as a property.

I'll do a straight rename here and keep the logic as it is. `getOffset` becomes `getPosition`, `setOffset` becomes `setPosition`, the size comes from `getSecondaryWrappers(selectedTagId)`, the append goes through `addWrappers`, and `isShopTarget` becomes a call. I won't fix the hard-coded 100 or the `maxIndex` cutoff now, because that would change paging behaviour inside what is meant to be a mechanical update. I still need to check that `getSecondaryWrappers(tag)` returns only that tag's items, so indices keep counting from the right base. In particular, the category header `InfoModuleItem` that initialize adds may or may not be counted in it. A test should pin down three things: after the first category page, the stored position is 100; indices continue from the tag's existing item count; items at or past `maxIndex` get -1.